Tapping submit on the sign screen twice in quick succession can start two submissions, because the duplicate guard only works once the background work has begun. Also, a missing queue title crashes the submit instead of just not submitting. Both should behave gracefully.

Today the submit handler returns early if `_uiState` is `LoadingState`, but the state is only set to `LoadingState` inside the `viewModelScope.launch(Dispatchers.IO)` block. Between the launch call and the moment that coroutine first runs, a second tap sees a non-loading state and launches another submission. The fix is to set `LoadingState` on the calling thread before launching, so the check and the set happen together. The same ordering problem probably affects the other upload view models (video, auth card, selfie), and they should get the same reordering so the guard means what it says.

Whether loading is set up front or inside the coroutine, the `error("Invalid optionKey!")` on a null queue title is bad: it throws and leaves the UI stuck in loading. Instead I reset to `IdleState` and return from the coroutine, so nothing is submitted. A test should check that a second call made right after the first launches only one submission, and that a null title ends in `IdleState` with no `submitSign.execute` call.